CombinedChart no longer builds against the reworked chart renderer base. The base's animation overloads have new names, and HighlightRenderer is now an interface rather than a class. CombinedChart has to follow both. Calling its animation entry points must still restart the animation on both the line and the bar sub-chart.

Today CombinedChart overrides two `animate` overloads. One takes only an update listener and the other also takes an `Animator.AnimatorListener`. Each sets `highlightIndices` to null first; per the existing comment, that makes `containsIndex` true for both sub-charts. Each then delegates to the three-argument `super.animate`, and the single-listener version passes null as the animator listener. The base now names these `animateWithUpdates` and `animateWithListeners`, probably to keep the two overloads apart at call sites. So the old overrides no longer override anything. I rename both and keep the order: clear the indices, then call `super.animateWithListeners`. I also rename the parameters to `update` and `listener`, because `listener` and `listener1` hid which was which.

The `gridRenderer` anonymous object calls `HighlightRenderer()`, which only works for a class. Since HighlightRenderer is now an interface, I drop the constructor call and leave the `draw` body as it is. Any caller that still calls `animate` on a CombinedChart needs a look. A test should pin two things. First, each animation entry point nulls `highlightIndices` before delegating, so both sub-charts animate. Second, the single-listener path passes a null animator listener.